The AA01 bracelet manager cannot be used as it stands. Its constructor wires up every device job (pairing, battery, daily sports data, notifications, heart-rate/HRV/SpO2 measurement, camera, screen settings, sedentary reminder, track distance, firmware upgrade, resource update, and others), but the calls it relies on do not resolve to anything that builds an AA01-specific job. The track-distance entry also calls something named like the field itself. The manager should build and come up with every job bound to itself, so all AA01 features work once the device connects.

The constructor assigns a long run of job fields in one block: updateScreenBrightnessJob, updateScreenSleepTimerJob, updateSedentaryReminderJob, upgradeJob, resourceUpdateJob and the rest, each from a create-style call. One entry does not follow the pattern. It reads setTrackDistanceJob = setTrackDistanceJob(), so the field is assigned from a call with the same name as the field. Nothing suggests that method exists. It looks like a slip when the line was copied, and it probably stops the class from compiling.

The other create calls have the same problem. This class needs to produce the AA01 variant of each job, and as far as I can tell it has no factory that does so. The base BraceletBLEManager may declare some of these as abstract or generic hooks, but I still need to check that. In any case the AA01 manager needs its own concrete versions. So the cause is not one bad line. The whole set of factory methods the constructor expects is missing from this class.

My fix is one small factory method per job, placed right after the constructor. Each one returns a new AA01 job built with this. I also rename the odd track-distance call to createSetTrackDistanceJob so it matches its neighbours. I could instead build the jobs inline in the constructor with new AA01XxxJob(this). That would be shorter, but the constructor already calls create-prefixed methods, so the intended design is clearly factories. Factories also leave a seam: a subclass or a test can override one method to swap in a different job without touching the constructor. I make them public and give each one the concrete AA01 return type. If the base class declares the same names with wider types, covariant returns keep that legal. Callers that hold an AA01BLEManager also get the specific type without casting.

One edge case is that these factories run from inside the constructor and receive this before construction finishes. That is acceptable only if each job's constructor just stores the manager reference and does not call back into it or touch fields that are not yet set. I should check this in each job class, especially the upgrade and resource-update jobs, which may do more setup. Because the methods are public and overridable, a subclass that overrides one would also run before its own fields exist. That is a known hazard of this pattern, and I am not going to change the construction order here.

Beyond this class, each AA01 job type named here must exist and have a constructor that takes the AA01 manager. These are pair device, battery level, daily sports data, notification settings, auto heart rate, HRV and SpO2 measurement, sync, personal info, care remind alert, clock settings, heart-rate measure action, camera, the various notification jobs, realtime heart rate, screen brightness, screen sleep timer, sedentary reminder, set track distance, upgrade and resource update. I also need to confirm that the declared type of each field can hold the AA01 job returned into it. If the base class has abstract factory signatures, the names and return types must line up so these methods actually override them.

A test should build the manager and assert that every job field is non-null and is an instance of the matching AA01 job type. In particular, setTrackDistanceJob must hold an AA01SetTrackDistanceJob. Where the job exposes its manager, the test should also check that it is the same manager instance. A second check could subclass the manager, override one factory, and confirm the constructor picks up the override.